On the registration profile step, a user can complete real-name verification, but the step never shows them as verified. The label does not change and the step does not treat them as verified. After the verification screen returns successfully, the profile step should show the verified label and record the user as verified, so registration can continue correctly.

In RegiesterAfragment's result handling, the real-name branch matches the request code -1. A result delivered through startActivityForResult comes back with the request code it was launched with, which is probably not -1. So this branch likely never runs. mTvRealName keeps its old text and mViewModel.mUserIsReal stays false. The fix is to match the code the verification screen is started with, ShiMingActivity.REQUEST_CODE. I still need to check that btn_realName really launches with that constant, so that launch and result share one value instead of two literals that can drift apart. The existing behaviour stays as it is: only RESULT_OK marks the user verified, and the returned data is ignored.

The test walks the real flow. It invites a new phone, opens RegiesterActivity through code login, and feeds a name result first, since the real-name step probably comes after the name. It then clicks btn_realName, takes the started intent from the shadow activity, and sends back RESULT_OK with an empty Intent. The test checks that tv_realName shows wo_userinfo_realName_true. Sending an empty intent also confirms that the data is not needed.